Route handling is split across several near-duplicate holders, and the media route session holds a different router type from the one the route task registers callbacks against and selects routes with. The task, focus controller and value providers should share one session object.

Today `MediaRouteSession` stores its `mediaRouter` as a `RouteManager`, and its constructor takes one. The kind-0 branch of `MediaRouteTask` needs a `Router`: it reads `callbackRecords` and goes through `Router.checkThread()` and `Router.global()`. So the task cannot drive this session, and that work sits on separate monitor and route-state classes. I am changing the field and constructor parameter to `Router` so the task can read `monitor.mediaRouter` directly. Casting at each use would hide the mismatch, and keeping parallel holder classes would keep state split between objects that should agree. The null check on `properties`, the UI-thread check and the initial state of 1 stay as they are.

Callers need updating. `ComponentProvider` must pass a `Router`, and I still need to check what type its `contextHolder` is. `AudioFocusController`, `ValueProvider` and `ValuePredicate` switch to this session and its `currentRoute` and `isRemotePlaybackNeeded`, and `ComponentProvider` sets its `secondaryPlayer`. A test should build a session with a `Router`, run task kind 0 while active, and check three things: the callback is registered only once while `primaryPlayer` is null, `currentRoute` is recorded, and state becomes 2. The inactive path should call `restoreVolume` on `secondaryPlayer` when it is set.